The emulator test helper's newGame() picks "new game" and then just waits up to 20 seconds for the first map. Now that the opening story, chapter title and first dialogue wait for OK, it never gets there and times out. Tests need a reliable way to reach a walkable first map. They also need simple ways to talk to a named actor, wait for the map to return after a script, and wait for a given screen, so the story, dialogue and script tests can be written compactly.

Today newGame() calls start(), presses DOWN and '5', then uses waitFor with a 20000 ms limit until GameCanvas.state2 is 18 and ScriptEngine.state is 5. It presses nothing while it waits. With the story scroller (state 24) now ending only when it has scrolled through or when an action is held, and with the story lines (25), the chapter title (26), dialogue (10) and message boxes (11) all waiting on OK, the old wait can't pass on its own. I'll replace it with a polling loop that presses '5' whenever state2 is 10, 11, 24, 25 or 26 and sleeps 50 ms between checks. The limit becomes 60000 ms because the opening is longer. On timeout it throws an AssertionError with the same kind of message. A waitFor with a fixed condition can't press keys, so a custom loop is simpler than extending it.

I also want three small helpers. talkTo(name) finds the sprite with dialog.findSprite, puts player2 16 pixels to its left facing right, and presses OK, so tests skip walking. waitMap() keeps the old map condition. waitState(s) waits for one state2 value. Tests should check that each story screen advances on OK, that the elder dialogue sets the expected variables, and that a second talk takes the other branch.